The group detail drop-down view refers to its layout, background colour, child views and the creator-label string through raw integer resource IDs. Nobody reading the code can tell which resource a number means. The numbers also break silently whenever the generated resource table is renumbered, and then inflation, lookups or the click handling for the "leave" area fail at runtime. The view should refer to every resource by its symbolic name, so the code stays readable and keeps pointing at the right layout, colour, views and string across rebuilds. Its behaviour should not change. Other custom views and dialogs in the app have the same problem.

Today GroupDetailDropView's constructor inflates its layout by a bare integer. It sets its background from another integer and finds the creator text, avatar grid, description text, join text and leave area by literal IDs. It formats the creator label from a numeric string ID. In onClick the switch also compares v.getId() against a literal, the same number used to look up leaveView, and that match fires listener.onSecondaryAction(). Nothing in the file says what any of these numbers mean, and they only stay correct for as long as aapt happens to assign the same values.

The fix is to import the app's R class and swap each literal for its named constant. The layout becomes R.layout.layout_group_detail_drop_view and the background R.color.transparent20_black. The views become R.id.creator, avatar_grid, group_content, btn_exit and transparent_bg. The string becomes R.string.music_group_item_creator. The obvious trap is mislabelling, so I map each number to its resource carefully. joinView is bound to btn_exit and leaveView to transparent_bg. These names look odd but they are what the numbers resolve to, and I keep them as they are rather than "fixing" them. The case label in onClick must use R.id.transparent_bg, the same constant as the leaveView lookup, so the secondary action still fires.

One possible concern is the switch case. It compiles as long as R.id fields are final, which holds in the app module; a library module would need if/else instead. I probably need to check which kind this is. The same cleanup applies to GroupBriefHeaderView, SongsActionView and the dialogs, each needing the R import where it is missing. A test should inflate the view with a group and check two things: the creator text is the formatted string, and clicking the transparent background invokes onSecondaryAction.